Saving the share card as an image currently reads and draws the view from a background thread. View rendering is not thread-safe, so the exported image can come out wrong or the save can fail. It should render reliably and still keep file writing off the main thread.

Right now saveViewAsImage runs everything after its start log inside withContext(Dispatchers.IO). It reads view.width, builds a bitmap sized by the ratio, calls view.draw onto a Canvas, and then compresses to PNG through a FileOutputStream. Any exception makes it return false. Touching a View's size and drawing it off the main thread breaks Android's UI-thread rule. That is probably why the image comes out blank or inconsistent, or the call throws and the caller just sees false.

I'll switch the outer context to Dispatchers.Main, so measuring and drawing happen on the UI thread. Only the file write and compress go inside a nested withContext(Dispatchers.IO). I keep the nested block as the last expression so compress's Boolean is still the function's result. Since the try/catch wraps the inner context, IO failures still map to false. Callers probably need no change. A test should check that a laid-out view yields a non-empty PNG and that a bad file path returns false.